The About screen always shows version 2.5.5 (25502), no matter which build is installed, because those values are typed directly into the screen. The screen should show the installed app's real version name and version code, so users and support see accurate information after every release.

Right now initVersionInfo formats R.string.version_format with the literal "2.5.5" and Integer.valueOf(25502). It then puts the result in mTextCurrentVersion. Nothing ties those literals to the build, so every release that forgets to edit them shows the wrong version. The fix is to read the version from the installed package. I call getPackageManager().getPackageInfo(getPackageName(), 0) and pass versionName and versionCode into the same format string. This keeps the one source of truth in the build configuration. Moving the strings into resources would only relocate the duplication.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package should never fail, but the compiler requires the catch. In that case I return without calling setText, so the text view keeps whatever the layout gives it. I need to import PackageInfo and PackageManager. A test should check that the displayed text matches the formatted versionName and versionCode of the running package.